The javadoc on MidasTools.getVersionCode says a null srcActivity gives 0, but the method never uses srcActivity; it reads through MidasApplication.appContext. The comment should name the right thing, and the method's local variable should have a readable name so the code is easier to follow.

getVersionCode looks up the package info for the fixed name "com.tencent.unipay" through MidasApplication.appContext's package manager and returns its versionCode. Any exception, including a NullPointerException when appContext is null, is caught, logged with APLog.w under the tag "getVersionCode", and turned into 0. The javadoc already says the lookup goes through appContext, but its last sentence blames a null srcActivity. That is misleading, so I'm changing the doc to say appContext. The local is just called i, which tells nothing, so I'm renaming it versionCode.

Behaviour stays the same. The same call is made, the same catch-all returns 0, and the log message is unchanged, so callers need nothing new. I'm leaving the broad Exception catch alone rather than narrowing it to NameNotFoundException, because narrowing would let a null appContext throw. If there is a test, it should confirm that a null appContext and a missing package both still give 0.